In the category screen's expandable list, if the number of stored categories changes after the adapter is built (the adapter outlives view re-creation), rows are sorted into the wrong sections. Categories, the interest title row and interests get misplaced. Group positions should always match the current category count.

The adapter keeps a field, categoryGroupCount, that is set from pref.getCategorySize() once, when the adapter is built. Its comment says the group ranges depend on that field. getGroupCount, though, reads pref.getCategorySize() fresh every time. The adapter survives view re-creation, so the stored category list can grow or shrink after that first read. Then the list asks for a group count based on the new size while the range mapping still uses the old one. The boundary between categories, the single title row and the interest indexes drifts. Groups can show as the wrong kind, or an interest index can be off.

I'll refresh categoryGroupCount inside getGroupCount and build the returned total from it. That way the count and the ranges come from the same read. The other option is to make every range check call pref again. That spreads reads around and could still disagree mid-layout.

A test should change the category size after construction. It should then check that, after getGroupCount, group categoryGroupCount is the title and the groups after it map to interest index 0 onward. I also need to update the field's comment.